MainActivity declares several fields that nothing uses: leftover graph summary strings, extra percentage TextViews, a report item and a second spinner. This clutter makes the deposit calculator screen harder to read and maintain. The class should keep only the fields it actually uses, with no change in behaviour.

MainActivity has collected fields that look like leftovers from an EMI or loan-graph screen. These are the Graph_Fnial… strings for principal, EMI amount, interest and repayments, plus the TextViews txt_interest_percentage, txt_principal_percentage and txt_repayment_percentage. It also holds a Deposit_Report_item named cem and a second Spinner, spinner2. They probably have no reads or writes left, and they suggest features the deposit screen does not have. I plan to delete the declarations outright rather than mark them deprecated or comment them out. Because they are package-private fields, keeping them around only adds noise.

Before deleting anything I need to search the whole class for each name. That includes onCreate, any findViewById binding, the calculate and reset handlers, and probably any place where a report item is built. Any remaining reference would stop the build. I keep TotalPrincipal, TotalCompoundInterest, EndOfAmount, CompoundBy, spinner1, db and db_Report. Nothing should behave differently. A build plus a quick run of calculate, reset and reports is enough to confirm that.